The composable-invoking lambdas cast their first argument to the unclear type androidx.compose.runtime.zzo. They convert change flags through the equally unclear androidx.compose.runtime.zzb.zzaa. These should use the real Compose runtime API so the code is readable and compiles against the public Compose runtime.

Today BitmapContentLambda.invoke casts its instance argument to zzo and ignores the token after unboxing it. It computes the changed mask by passing changedBits with bit 0 forced on into zzb.zzaa. Then it calls renderBitmap with composer and the converted mask as the last two arguments. The types and the flag conversion stand where the Compose Composer and RecomposeScopeImplKt.updateChangedFlags belong. The call shape matches what updateChangedFlags does for restartable groups, so I am swapping in those names rather than adding a local helper or wrapper. A wrapper would hide the same mismatch.

The bit-forcing stays as it is. The argument order and the token handling stay too. Only the type and function names change. The same pattern sits in IndexedContentLambda, SectionContentLambda, ElementStyleLambda (including its defaults mask), QuizItemContent, ActionRow, LabelledField and others, so all of them need the same substitution. Anything else still referencing zzo or zzb.zzaa needs a look. A test should check that invoke still passes changedBits | 1 through updateChangedFlags and that composer stays in the same argument slot.